File names containing an apostrophe are stored with the apostrophe doubled. For example, "Bob's notes" is saved as "Bob''s notes", and the wrong name then shows up wherever it is read back. Adding or updating a file should store the name exactly as given, with only surrounding whitespace trimmed.

Right now addFile and updateFile trim the filename and then replace every single quote with two. The result goes into FILE_NAME through ContentValues. ContentValues binds the value as a parameter, so the doubling never acts as escaping and is written into the row as-is. The existing comment in addFile already admits the stored name keeps both quotes. Each line also ends in a stray double semicolon. My fix is to drop the replace in both methods and keep only trim(). Switching to raw SQL with manual escaping is no better: binding already handles quotes correctly.

Rows saved earlier probably still hold doubled quotes. Whether to clean those up needs a look, and so do any lookups by name that might have relied on the doubled form. A test should add a file named with an apostrophe, update it to another apostrophe name, and check that the stored name matches the input exactly after trimming.